The main menu list still reaches its row views through an indirect id table and loads its native ad through a helper with an unclear, meaningless name. The new screens (seven wonders, famous places, voice search) load ads through one shared, readable entry point. The main menu should do the same, and should use the app's own layout ids and the current list-item base type, so all screens load ads and bind views consistently.

Today MainMenuAdapter binds each action row by looking up views through ViewIds.ads, ViewIds.mainimage and ViewIds.maintext, all imported from app.glide. That is an odd home for layout ids that belong to the generated R class. When no native ad is cached, the adapter calls k.c.a.m.e.a with the context, a count of 1, the all_native string and a NativeAdLoadedListener for the holder. The new activities call AdHelper.loadAd from app.place.util with the same count and unit string but their own listeners, so the adapter should call that too. I will keep the arguments the same so the request does not change: count 1, the all_native unit string and the same listener. BaseListItem now comes from app.ui.adapter rather than app.list, so that import has to follow.

I am using R.id.ads, R.id.mainimage and R.id.maintext directly rather than keeping the id indirection. The adapter already imports R, and the row layout probably defines those ids. I still need to confirm that, and that nothing else depends on ViewIds. Binding logic, the click listener and the early return after starting an ad load all stay as they are. A test should check that a row binds the icon and name, that an other-app link shows the ads label, and that a missing native ad triggers exactly one load with count 1 and the all_native unit.